The exhibitor detail screen depends on the exhibitor files component and its document DAO, but it looks them up while the helper is still being constructed. At that point the helper's context is probably not yet reliable: it may be missing or a different one from the context the screen is built with. The exhibitor's documents and files should be looked up with the context that is actually used to build the detail sections, so the exhibitor detail page is built the same way no matter how or when the helper was created.

Right now the helper's constructor stores mPicQMContext and mExhibitorsComponent. It then calls mExhibitorsComponent.getExhibitorFilesComponent(mContext) if mExhibitorFilesComponent is null and, when that returns something, takes mExhibitorDocumentDAO from it. The interactive maps lookup sits in the same block. It only goes through the quick event's component map and needs no context. The files lookup does need one, and mContext is only reliably assigned at the top of getWidgetSections, where it is set from the caller's argument. So the files component is probably fetched with a context that may be missing or stale, and the document DAO that later sections use depends on it.

The simplest fix is to move the files-component lookup and the DAO assignment into getWidgetSections, right after mContext = context and before the stylesheet, detail object and fragment manager are stored. Any section builder that reads mExhibitorDocumentDAO then sees the value taken with the current context. I could instead add a context parameter to the constructor, but that would change every caller. getWidgetSections already receives the context it needs, so moving the lookup there is smaller. The interactive maps lookup stays in the constructor because it does not touch mContext.

Some edge cases. getWidgetSections may run more than once on the same helper. The null check on mExhibitorFilesComponent keeps the component lookup to the first successful call. The DAO is re-read from the component on every call where the component is non-null, which is harmless. If the event has no files component, getExhibitorFilesComponent probably returns null. In that case mExhibitorDocumentDAO is simply not assigned, so the code that builds the document section should still be checked for how it handles a null DAO. That check matters more now, because the DAO no longer exists before the first getWidgetSections call. Any code that reads it earlier, if there is any, would need a look.

While I'm in this file I'll make the data mapper declarations match the new row widgets, which declare the raw QMPresentationWidgetDataMapper and construct it with the diamond. In addContactBody that means dropping the explicit type argument on the constructor. In addHeader the declared type of the listeners mapper becomes raw and the construction uses the diamond. The calls made on the mapper stay the same. Why the shared widgets prefer the raw declaration isn't clear to me, so I'm only matching their style here, not changing behaviour.

A test should build the helper for an event that has an exhibitor files component, call getWidgetSections with a real context, and check that the files component and document DAO are set afterwards. It should also check that the documents section is produced when the exhibitor has files. A second case should run against an event without a files component and check that the header and contact sections still build.